On the MotoGP home tab, when a session goes live after a feed fetch redraws the tab, the countdown should freeze at zero while the progress timer takes over. An older countdown can keep ticking and overwrite that display. Session names also need to be ready whenever the tab draws.

When `xfs == 3` the home fragment writes "00D : 00H : 00M : 00S" in `white50` and calls `progressFunction()`. It never stops a countdown that is already running in `countdownF`. If an earlier draw started that timer, for instance before a fetch redraws the tab, its ticks can overwrite the frozen text. So in the live branch I cancel `countdownF` first, guarding for null because on a first draw no timer may exist. I do this in the live branch itself rather than somewhere else because that is the branch that claims the countdown has stopped.

I also load `session_names` from `R.array.session_names_mo` next to `res` at setup. Redraw code probably reads it, and it should be filled before any draw path runs. Other places that start `countdownF` still need a look, to check they don't leave a second timer running. A test should launch, fetch, and then check that the live-session labels and the zeroed countdown stay in place after the looper idles.